SessionHelper won't build against the real libraries. It subscribes to the app's process lifecycle through an unclear `u_2` type and reaches `NotificationTagsCore` through a `Companion` accessor. It should use the standard AndroidX lifecycle API and the same sync entry point other callers use, so session tracking and sync scheduling keep working.

Right now the SessionHelper constructor registers itself with `u_2.r.o.a(this)`. That is an odd chain on a type imported as `androidx.lifecycle.u_2`, and it is unclear. The intent is plainly to observe the whole app's lifecycle, so the `ON_START`/`ON_STOP` handlers count sessions and schedule a sync on every stop. The readable way to say that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'm choosing the process-wide owner over an activity or fragment lifecycle because the session count has to span the whole app.

The stop handler calls `NotificationTagsCore.Companion.scheduleSync(null, null, false)`. Other callers, such as the signal-id callback, go through `NotificationTagsCore.INSTANCE`, so I'm switching to that form to match. The arguments stay the same, and the comment still holds: a sync is scheduled on every stop, even with no recorded start. The sibling trackers are moving from `a`/`c` to `addObserver`/`removeObserver` in the same way. A test should pin down that building the helper registers it with the process lifecycle, and that an `ON_STOP` without a prior start still schedules exactly one sync.